The card uploader still calls its logging and database lookups through short, unclear names (such as `f.b` and `f.c`, and a DAO lookup called `getById`) that no longer match the logger library's public API or the card DAO. This blocks the upload path from building along with the rest of the project, which is being moved onto the real library and DAO APIs. The uploader should keep doing exactly what it does now: find the card by row id, reject missing or incomplete cards, and upload face then back. Its upload log messages should still carry the "Upload" tag.

Right now the uploader loads the card with `myCardDao().getById(rowId)` and logs through `com.orhanobut.logger.f`. It uses `f.b("Upload", …)` for every failure: missing row, null card, missing face or back file, empty infos, and the error in the save callback. It uses `f.c("Upload", …)` for the "save up --start" and "save up onSuccess" progress messages. The names `f`, `b` and `c` are unclear. Neighbouring code is moving to the plain `Logger` class and to readable method names, and the DAO lookup is called `findMyCardById`. If this file stays as it is, it will not build against them.

Each call needs a level. The messages make the mapping plain. The `b` calls all report a failure or an exception, so they become error-level. The `c` calls report progress, so they become info-level. For the tag I use `Logger.t("Upload")` followed by `.e(...)` or `.i(...)`. That keeps "Upload" as a real tag and not text in the message. The other obvious form, `Logger.e("Upload", msg)`, would probably treat "Upload" as the message and the text as a format argument, so the log would show the wrong thing. One point to check: none of the messages pass format arguments, so text from `e.toString()` should be logged as it is and not formatted.

The lookup is a rename only. It still returns a `MyCard` or null, and the null check that logs and returns false stays in place. All the guard clauses keep their order and their `return false`. The path array still puts the face at index 0 and the back at index 1, because `list.get(0)` and `list.get(1)` depend on that order. The `urls.size() == uploadPaths.length` check stays. So does the current-user check that quietly drops the result. I also need to make sure the DAO really exposes `findMyCardById` with the same return type, and that no other uploader code still uses `f`.

A test should fix the return values. An unknown row id returns false. A card with a missing face or back file, or with empty infos, returns false. A complete card reaches the batch upload with the face path first and the back path second. If the logger can be captured, the test can also check that failures are logged at error level and progress at info level, both under the "Upload" tag.